The main menu launch test checks that venues and the banner appear, but it never checks that launching the main menu sends the S009 service broadcast. If that broadcast is dropped, the test still passes, so the regression goes unnoticed. The test should catch it.

Right now launchShowsVenuesAndBanner launches MainMenuActivity and waits for the banner ViewPager's adapter to fill. It also looks at the venue list. Nothing checks whether the launch asks the background service for anything. The data the screen shows probably depends on a request tagged with UnderService.ACTION_S009. So the test should check that the request is actually sent, not just that something ends up on screen. I'm not changing any app code, only the test.

I'll check it right after launch() and before waiting on the banner. Robolectric's shadow of the application keeps the broadcast intents it has seen. I can scan them with a stream and anyMatch on the action string. I'll compare with ACTION_S009.equals(i.getAction()) so intents with a null action don't throw. I need one new import for UnderService. I'm assuming shadowOf, RuntimeEnvironment and assertTrue are already available in this file or through AppTestBase, which I still need to confirm.